The click listeners in this class record analytics events for taps such as CurrentAddress_clicked, ZoomIn_clicked and parkingManager_Clicked. They do this through an unclear helper, p_2.d, imported from an ad-SDK package, and a two-argument method named a. That makes it hard to see that these are Firebase Analytics calls, and it ties our event logging to an unrelated library's internals. I want each listener to log its event directly through the public Firebase Analytics API, with the same event names, the same empty bundle and the same timing relative to the existing checks.

Right now each branch of RouteClickListener gets the context, logs the event key with Log.d, and calls p_2.d(context) to get a lazy holder. It casts the holder's value to FirebaseAnalytics and calls a(bundle, name) with an empty Bundle. The helper lives under com.applovin.exoplayer2.a, which has nothing to do with analytics. The method names give no hint that this is FirebaseAnalytics.getInstance followed by logEvent. The file already imports FirebaseAnalytics, so the public API is available here without any new dependency.

I'll build the lazy holder myself with lazy { FirebaseAnalytics.getInstance(context) } and call logEvent(name, bundle). logEvent takes the name first and the bundle second, the reverse of the old a(bundle, name) order. I have to swap the arguments carefully in every call. I'm keeping the lazy wrapper and the cast, even though they look redundant, so each call site keeps the same shape and the change stays mechanical. A shared helper function is an option, but it would touch more than this migration needs. The ordering matters. ZoomIn_clicked must still be logged before the mapController null check, and parkingManager_Clicked must still be logged before the isAdded early return, as the comments say. With the p_2 import gone, I need to check that nothing else in the file uses it.

The same pattern appears in the other listeners: dialog, dispatch, multi-action, option and search. There, getInstance and logEvent replace p_2.d and a in the same way, and the FirebaseAnalytics import is added where it is missing. In the dialog listeners, navigation.Z() also becomes requireContext(). A test should check that each click sends logEvent with the exact event name and an empty bundle, including when mapController is null or the fragment is not added.